View models in the app extend a project-level base, ViewModelBase, instead of the standard AndroidX ViewModel. We want BusinessCardsViewModel and its sibling view models to derive directly from the AndroidX ViewModel. That keeps the hierarchy consistent with the factories and lifecycle tooling, which expect the framework type.

BusinessCardsViewModel extends ViewModelBase, which is referenced unqualified from package o. It is unclear what that base adds, if anything. In at least one sibling file, ViewModelBase is simply an import alias for androidx.lifecycle.ViewModel, so the name probably adds only indirection. Several factories also declare `create` with `T : ViewModelBase`. The framework's Factory contract is written against ViewModel, so those bounds should read ViewModel. I'll change this class to extend ViewModel() directly and add the androidx.lifecycle.ViewModel import. BusinessCardsViewModel's constructor parameters and the file's other imports stay the same.

The same swap has to happen everywhere else the name appears. That includes ActivationViewModel, NavDocViewModel, BottomNavigationViewModel, SessionDetailsViewModel, PdfDocumentViewModel, AgendaDayViewModel, SessionViewModel and RemoteFiltersViewModel. It also covers their factory `create` bounds and the aliased import. Once they are migrated, I'll need to check whether the project-level ViewModelBase still has any users and whether it carried behaviour that now gets lost. The main check is that everything compiles and that the factories still produce their view models, with scope-based work running as before.